In the top-songs chart, tapping the list's header row or the footer row below the songs is treated as a song tap. It should do nothing. Also, the order success or failure toast should be tied to the activity itself rather than to the `context` field.

Right now the `onItemClick` listener in TopSongActivity acts on any position it gets. It checks the network and goes ahead with ordering. The list has a header at position 0 and a footer after the last song, so song rows sit at positions 1 through `listSong.size()`. A tap on the header or the footer falls outside that range and probably indexes `listSong` wrongly or fails. I'll return early when `position < 1 || position > listSong.size()`, so nothing happens on those rows, not even the network toast. A bound check here is plainer than working out which views are header or footer. The same guard goes into MovieSongActivity, NewSongActivity and SongActivity, which share this layout.

In the order-result handler I'll call `ToastUtil.showToastAndCancel(this, getString(...))` instead of going through the `context` field. The success and failure conditions stay exactly as they are. A test should tap the header and the footer and check that nothing happens: no toast and no request logged to the server. It should then tap a real song and see the success toast and "APPEND_SONG#1001".